Every in-world job test class carries its own copy of the same setup and helpers. The economy jobs test and the character and pet job tests each do their own launching and stopping, their own walk into the world, and their own HUD taps, confirm/alert readers, text-field finders and "push a full update and wait" steps. A fix to one copy doesn't reach the others.

Screenshots are inconsistent too: some tests write to fixed /tmp folders and the economy ones never write any. The economy tests should share the common in-world base, with screens captured the same way as the social and mail tests. What the tests check must stay exactly the same.

Right now EconomyJobsTest carries its own Robolectric graphics and qualifier annotations and keeps its own StartDriver field, stopped in an @After. It has a private launch(shots) and an enterWorld(name) that accepts consent, logs in with the lower-cased name, creates and names the character, enters and follows the guide. On top of that it holds a pile of private helpers: hud, confirm, alert, dialog, edits, back and tapText. InTheWorld, the base for the social and mail tests, already does the same walk for "Hero" with Bob beside him. CharacterJobsTest and PetJobsTest have their own copies as well. The root problem is that nothing forces these copies to stay in step. The economy test also passes null for shots, so it never captures screens.

My plan is to make InTheWorld the single home for all of this. It gets launch(shots), which reads JOBS_SCREENS, and enterWorld(account, name), which launches and then calls app.enterAsNewPlayer. Its Hero-and-Bob enterWorld(shots) is rebuilt on the same two steps. EconomyJobsTest then extends it and drops its annotations, field, teardown and helpers. The stop after each test has to live in the base now, so I need to confirm the base really has it. Otherwise a driver would leak across tests.

I could have left the economy helpers where they are and only shared the login walk. But hud, confirm, alert, edits, back and tapText are just as generic as the login, and the character and pet tests need the same ones. So the base provides all of them. It also provides an update(condition) that replaces the repeated pattern of pushing "xfullupdate 1" and expecting the copper. That pattern appears three times in this class alone.

Two economy tests, the stall test and the exchange test, need another player to act before the buyer arrives. There the seller's OtherPlayer must exist after the launch but before the character enters. For those I keep the split: launch("buyer"), then the seller's request, then app.enterAsNewPlayer("buyer", "Buyer"). The other two tests can use enterWorld("buyer", "Buyer") and enterWorld("maker", "Maker"). The account names stay the lower-cased character names the old login used. The shots folder is the account name, so the three tests sharing "buyer" write into the same folder when JOBS_SCREENS is set. I accept that.

A few reads need care when they move to shared helpers. The Elixir pay prompt used to be dismissed by digging button 4004 out of MessageView type 28. It becomes dialogButton(28, false), so I have to check that false really picks that same button. The order text in the exchange test came from dialog(4). That read gave null when no dialog was in front, and the shared texts(...) over a found MessageView may not handle null the same way. The test expects the dialog to be there, though. I should also check that update's wait is no shorter than the old 8000 ms, and that the base's alert() still reads type 12. The imports this class no longer needs come out: File, ArrayList, After, Config, GraphicsMode and View.

The tests themselves should pin down exactly what they did before. That covers the mall's item list, the money2 left after the Elixir prompt, the stall's copper of 50, the exchange's copper of 300, the order-minimum alert text, and the sword taken apart once it has 50 copper. If each test passes unchanged on the shared base, the move lost nothing. With JOBS_SCREENS set, the economy screens should now show up under the account's folder.